The toolbar drop-down list box renderer, like several sibling renderers, casts `pControl` to `IUIElement` where it probably already has that type. The casts add clutter and likely raise redundant-cast warnings. They should go, and the rendered HTML must stay exactly the same.

When the toolbar drop-down renderer writes the list box, it hands `pControl` to `renderDropDownListBoxFragment` with an explicit `(IUIElement)` cast. It does the same for each item in the loop over `pItems` when it calls `renderDropDownListBoxItemFragment`. The surrounding fragment methods probably already declare `pControl` as `IUIElement`, as the fragment signatures in the tab strip renderer do. If so, the cast is a no-op, and I drop it at both call sites.

The one risk is overload resolution. If either method has an overload taking a narrower or different control type, removing the cast could change which one is picked. I still need to check that only the `IUIElement` signatures exist.

The same cleanup applies across the tab strip, table view, tree and item list renderers. There, other redundant casts also go: `(String)` on `getDefaultButtonId()`, `(ITabStripItem)` on `pItem`, and the primitive and collection casts in the item list. A test should compare the rendered HTML for a toolbar drop-down, including a BLANK-visibility item, before and after, and expect identical output. The build should also show no new warnings.